When the device goes back to idle after the OTA was sent and the upgrade never completed, the firmware upgrade screen shows its install-failure state through its own copied code. The behaviour should match the regular install-failure path, so users see the same failure result either way.

Right now, in both status-handling branches of FwUpgradeActivity, reaching "idle" while otaSent is true and upgradeState is not 6 runs a hand-copied failure routine. It sets canExit to true and installStep to 3, shows errorText with device_install_fail, puts install_txt in upgradeText, and calls showError(UPGRADE_ERROR_INSTALL_FAIL). The same block sits in both branches. The "updating" category already sends its sub-category to handleInstallState, so a failure reported by the device probably runs its own failure path there. Keeping two copies means they can drift apart from that path.

I'll have both idle cases call handleInstallState("failed"), so one method owns how the failure looks. Before that I need to check that handleInstallState accepts exactly "failed" and that its failed case does everything the inline code did: canExit, installStep = 3, the error text, and showError with UPGRADE_ERROR_INSTALL_FAIL. If it does more or less than that, the idle case changes with it. A test should send an "idle" status after otaSent with upgradeState not 6, in both branches, and check that the result matches a reported install failure.